Several sound events in the mod's sound holder come out null. MOONSTONE is built from BLOCK_MOONSTONE_BREAK when the class loads, before initialization() runs, so it captures null and the moonstone break sound never plays. The reindeer idle sound and the spider queen's idle, hurt and death sounds have fields but are never assigned, so those mobs are silent in those cases. All of these sounds should be real, registered events whenever the game uses them, and MOONSTONE should hold the same event that gets registered.

Today every SoundEvent field in SkiesSounds starts out null, and initialization() fills them through register(name), which creates the event and, when soundRegistry is set, registers it. That order breaks MOONSTONE. It reads BLOCK_MOONSTONE_BREAK while the class loads, and at that point the field is still null, so MOONSTONE probably holds a null break sound for good. Assigning the field later in initialization() does not reach back into MOONSTONE. On top of that, ENTITY_REINDEER_IDLE and the three ENTITY_SPIDER_QUEEN fields never get an assignment in initialization() at all, so they stay null for the whole run.

For the moonstone sound, I give BLOCK_MOONSTONE_BREAK an initializer of register("block.moonstone.break") so it exists when MOONSTONE is built. It has to be declared, with its initializer, before whatever builds MOONSTONE, because static initializers run in textual order; I still need to check where MOONSTONE lives. At class-load time soundRegistry is probably still null, so register only creates the event and does not register it. I could instead make MOONSTONE read the field lazily, or rebuild it inside initialization(). Either way, something that captured the old value at load would still keep it. Creating the event once and having initialization() register that same instance when soundRegistry is non-null keeps MOONSTONE and the registry pointing at one object. initialization() must not call register again for this sound, or the field would be replaced and MOONSTONE would hold a different object from the registered one.

This changes how repeated calls behave for this one field. Calling initialization() again now leaves BLOCK_MOONSTONE_BREAK as the same instance and, if a registry is set, registers it a second time. The other fields get fresh instances each call. I update the class comment and the initialization() doc so they describe this. One edge case needs a look: if soundRegistry were already set before the class loads, register at load would register the event, and initialization() would then register it again. I need to check how register behaves with the registry and whether that order can actually happen. For the missing sounds, I add plain register calls with the keys entity.reindeer.idle, entity.spider_queen.idle, entity.spider_queen.hurt and entity.spider_queen.death, next to their related entries. These keys must match the sounds definition file, which I need to verify.

A test should check that BLOCK_MOONSTONE_BREAK is non-null right after the class loads, before initialization() runs. It should check that MOONSTONE's break sound is the very instance handed to the registry. It should also check that the reindeer idle and the three spider queen fields are non-null after initialization(), with the expected names.